In MapDao, find(int id) copies its argument into a redundant local mapID and wraps it in String.valueOf before adding it to the query string. This makes the method noisier to read. Please tidy it up so it uses the parameter directly, with behaviour unchanged.

Right now find copies id into a local mapID, then uses that copy twice. Once it goes through String.valueOf when building the SELECT against MapSchema.TABLE_NAME on MapSchema.ID. Once it is assigned to obj.id inside the cursor loop. The copy adds nothing because id is a primitive and never reassigned. String.valueOf is also redundant, since Java string concatenation already turns an int into its decimal form. So I drop the local and use id in both places. The SQL text and the result are the same as before.

I am not touching the query shape, such as moving to bound parameters with rawQuery's selectionArgs. That would be a separate change with its own review, and this is meant to be a pure readability cleanup. The behaviour to pin in a test stays as it is. A known id returns a MapDto with that id and its columns filled. An unknown id returns an object with id still -1.